On the comment-posting screen, two things go wrong. If the user logs in while the screen is still open, posting still acts as if they are logged out and sends them to the login screen. If the server rejects a comment or returns something unreadable, the loading dialog stays up with no message. Both should be fixed so a fresh login counts and any failure ends with the dialog closed and feedback shown.

Right now the click handler checks userId, which was read once before the click, probably when the screen opened. Suppose the user leaves to LoginActivity and comes back. The stored "user_id" and "token" change, but the fields keep their old values. The blank check then keeps sending the user to login, or the request goes out with a stale token. I'll read both from prefs again inside the handler, after the empty-content check and before the userId check. That way the current stored values decide what happens, and I don't need a resume hook.

In the response callback, only code 200 dismisses loadingDialog. Any other code leaves it showing, and so does a JSONException. I'll dismiss it on every path. For a non-200 code I'll show the server's "msg" through c_2.a, using optString so a missing msg doesn't throw. For unparseable JSON I'll show a fixed failure text. Tests should cover three cases: code 200 clears contentEdit, a non-200 code leaves the text and shows msg, and a malformed body closes the dialog.